The flex-grid template test builds its label node with "txt" and "c", but those may not be the keys the template parser reads for a label's text and colour. The fixture should use the real payload keys, so the test checks what production messages actually send.

The test builds a JSON body for a box with three children: an image, a label and a line. It passes the body to FlexGridTemplateMsg.getViewFromTmp with null context arguments and gets back a Box. The label child currently carries its text under "txt" and its colour under "c". The parser, probably changed in the same set of files, reads label text from "text" and colour from "tc". With the old keys, the test either builds a label with no text and a default colour, or it checks a format nobody sends. So I am renaming the two keys in the fixture and leaving the rest of the body alone.

I could keep both spellings in the parser, but that leaves two dialects and still would not make the test check the real keys. Before trusting the test, I still need to look at the assertions further down. They should confirm that the label's text is "title" and its colour matches #333333, because that is the behaviour this rename protects. If they only count subviews, they should be tightened.